Undoing a text block in the complaint form can remove the wrong text. When the same block appears more than once, undo cuts at its first occurrence. That wipes out earlier content the user meant to keep. Undo should cut only at the block inserted last.

Right now the undo handler reads the keyboard edit text and calls indexOf(value). When the index is 0 or more, it clears the field and keeps only what comes before that index. When the index is -1, nothing changes. The trouble comes when the undone block text also appears earlier in the field. Take "def abc def" with value "def": indexOf gives 0, so everything is wiped. Undo is meant to reverse the most recent insertion, and that insertion is probably the trailing one. So the cut should be at the last occurrence. Switching to lastIndexOf gives 8 and leaves "def abc ".

A similar undo listener elsewhere uses indexOf the same way on textEdit, so I'll change it too and update its comment so the two stay consistent. If the user has edited text after the block, lastIndexOf can still land on an earlier match, but that case already exists today. A test should check the repeated-value case ("def abc def" becomes "def abc "), the single-occurrence case, and that a missing value leaves the text as it is.